Several Niagara types in the XL10 controller module look up their own Class object in a roundabout way. They build an array descriptor string, call Class.forName on it, and take its component type. This is hard to read and easy to break on a rename. Each type should register with Sys.loadType directly.

Today BMemoryDetails' static initializer reads a cached static typeClass field. If it is null, it calls a package-private loadClass helper with the string "[Lcom.honeywell...BMemoryDetails;" and initialize set to false. The helper runs Class.forName on that array descriptor, returns getComponentType(), and wraps ClassNotFoundException in NoClassDefFoundError. The result is the class's own Class object, which then goes to Sys.loadType. A class literal yields exactly the same object, without reflection and without a string that silently goes stale if the package or class is renamed. So I'll replace the whole block with Sys.loadType(BMemoryDetails.class) and delete typeClass and loadClass.

The field and helper are package-private statics. I should probably search the package for other callers before deleting them. The same pattern appears in BResourceCounters, BLibResourceManager, BXL10NextGenParser, BFileOffsetStore, BDeviceUtil, BCustomeQualifiers and BCustomeElementType, so I'll treat them the same way. Where static-initializer order matters, as in BCustomeQualifiers, the TYPE assignment stays in its existing static block. A test should confirm that each TYPE is non-null after class load.